Padding can only be given as one value for all four sides. Callers need to build a per-side padding value (start, top, end, bottom), with some sides defaulting to zero, and apply it as a modifier. That way layouts can pad edges unevenly and follow the layout direction.

Today this helper class has s0, which pads a modifier equally on all sides by passing the same value four times to PaddingModifiers.pad. There is no way to express a padding-values object, meaning per-side padding held as one value and handed around. The new ov2 type holds start, top, end and bottom and resolves left and right from the layout direction. So I need a factory for it and a way to apply it to a modifier.

The factory J takes all four sides plus a mask. Bits 1, 2, 4 and 8 zero start, top, end and bottom in that order, which lets call sites leave out sides and get 0 dp. r0 unpacks the ov2 fields and forwards them to pad in start, top, end, bottom order. That ordering probably matches s0's use of pad, but I should confirm that pad's parameters really are start, top, end, bottom and not left and right. Tests should pin down each mask bit zeroing exactly its own side, a zero mask keeping every value, and r0 passing all four sides through.